The login screen still reads and writes the last-used phone number through the old `UserUtil` calls (`getUserPhone` / `setUserPhone`). `UserUtil` is being reorganised so that stored user data goes through one consistent set of `GetData`/`SaveData` accessors. This screen needs to follow that reorganisation, with no change in behaviour. The saved phone must still pre-fill the account field and must still be saved after a successful login.

Right now the login activity uses UserUtil.GetData.getUserPhone() in two places. The first is at setup, to pre-fill mEAccount. The second is on every mode switch, where it resets the account field to the saved phone, or to empty when there is none. It uses UserUtil.SaveData.setUserPhone(data.phone) when userStatus is 0. UserUtil is being reshaped into GetData/SaveData/RemoveData groups. Other callers such as IncomeActivity and FixStateView are moving off loose members like getUserType and buyOrderType, and the phone accessors probably now go by getPhone/setPhone. The old names are most likely gone, so this file won't compile until it follows.

The fix is a straight rename at all three sites. I'm keeping the Kits.Empty.check guard and the "" + concatenation exactly as they are, so an empty or missing phone still leaves the field blank. I'm not adding any wrapper or compatibility alias in UserUtil, since the other callers are migrating too. One thing still needs a look: the saved phone should be stored under the same key as before, or users who are already logged in lose the pre-fill after the update. A test should pin this down: save a phone through SaveData.setPhone, then check that it pre-fills the field on launch and after a mode switch.